The pest and disease crop view screen has two problems. It crashes when a record has no pest-or-disease, severity, extent or status value, or when a value has no matching lookup entry. The four fields should instead stay blank, as the farm, state and other linked fields already do. Also, choosing a different record from the list after confirming a change does nothing: the list does not open in selection mode, and the chosen or edited record never appears on this screen. After the user picks or saves a record, the view should refresh to show it.

Today the view code treats the foreign keys and the lookup codes differently. Each foreign key, such as the farm, is fetched only when set and its text view is filled only when the row exists. The four lookup codes (pest or disease, severity, extent, status) are passed straight to lookupsRepo.getLookups, and getLookupValue is called on the result without a check. If a code is unset, or points at a Lookups row that is not there, that call throws a NullPointerException and the fragment dies before the photos and dates are filled. A comment above these calls states the hidden rule: every code must resolve to a row. Records saved without a severity or status are probably common, so the rule does not hold in practice.

For the lookups I will follow the foreign-key pattern already in this method. I will call getLookups only when the code is non-null, and set each text view only when the resulting Lookups object is non-null. That covers both failures: a missing code, and a code with no matching row. I prefer this to a default text such as "unknown". Nothing else in the method writes placeholders, and leaving the view as laid out matches the farm and state fields. It also avoids passing null into getLookups, whose handling of a null key I would still need to check. I will rewrite the comment to describe the new rule.

The second problem is the confirm-change dialog. On confirmation it starts OthPestDiseaseCropListActivity for result with request code 1, and the nearby comment says the change handler's direct selection path uses the same code. But the boolean extra is put under the key "FrmFarmerCoopRegistration". That name looks unrelated to this screen and is probably left over from another fragment. The list activity most likely checks "flgSelection" to decide whether a tap returns the record instead of opening it normally. I should confirm that against the list activity and the direct path in the change handler, then use the same key here.

Even with the list in selection mode, the fragment has no onActivityResult, so whatever comes back is dropped. I will add one. It calls super, then acts only on RESULT_OK with non-null data, for request codes 1 and 2. Code 1 is the selection path. Code 2 is probably used by an edit or new launch elsewhere in the fragment, and I need to verify that, and that the returning activity sends the record under "OthPestDiseaseCrop". That also means checking that OthPestDiseaseCrop is Serializable, since I read it back with getSerializableExtra. If the extra is present, I replace the othPestDiseaseCrop field and call the method that fills the views again. A cancelled result, null data or a missing extra leaves the current record on screen. Using Activity.RESULT_OK needs the Activity import.

Calling the fill method a second time is new, so it must not assume a fresh layout. The foreign-key and lookup fetches run again from the new record. The null guards I am adding keep a sparse replacement record from crashing the refresh. The photo decoding path is unchanged and its notes on malformed Base64 still apply.

Tests should cover each of the four lookup codes set to null, and a code with no Lookups row, and confirm the view renders without an exception and leaves that text view empty. They should also check that the confirm dialog's intent carries "flgSelection" set to true. Finally, an OK result on code 1 or 2 with a serialized record should redisplay the fragment with the new values, and a cancelled result, null data or another request code should leave it untouched.